Long-pressing a song in the now-playing queue must reach the queue adapter's listener, but the long-click handler still calls holder and listener members under names the adapter and its view holder no longer expose, such as g() and onItemLongClicked. The handler must use the adapter's current API so long presses keep working.

Today ItemLongClickListener2 handles two kinds. Kind 0 checks that the queue holder's adapter has a listener and that the holder's position is not -1. If both hold, it calls onItemLongClicked with the position and the Song2 payload, and it always returns true. Kind 1 forwards the long press to the holder's g view. The adapter's QueueActionListener now declares onItemClick and onItemLongClick, and the holder is a RecyclerView.ViewHolder. So the handler should use getAdapterPosition() for the position and itemView for the row. The null branch should go through kotlin.jvm.internal.Intrinsics.throwNpe() instead of the unclear l0.w.c.i.f() helper. I'll keep the control flow exactly as it is and only rename; the other row listeners are being moved to the same names.

The behaviour has to stay the same. An unbound holder, or an adapter with no listener, still consumes the event without calling anything. The position is read again after the check, and the inner null check with its throw stays in place. Tests should pin down three things. A long press with a listener set calls onItemLongClick with the adapter position and the song. An unbound holder returns true and makes no call. Kind 1 triggers performLongClick on itemView.